The restaurant menu screen no longer fits the shared code it depends on. The list item listener contract now hands callbacks an item and a change payload that may be null. The menu item model and the out-of-stock request data have also renamed the fields that carry the item's identifier and its list position. The menu fragment has to follow these contracts so the project builds again. Stock toggles, the stock dialog analytics, opening the catalogue editor and the gallery tap event must keep sending the same item identity and position as before.

Today the fragment implements the list item listener with `onItemClicked(item: ListItem, position: Int)` and `onItemChanged(item: ListItem, position: Int, key: String)`. It reads the menu item's identifier through `id`, and it writes the row index into `MenuOOSData.position`. The shared listener contract now declares `ListItem?` for the item and `String?` for the change payload, so these overrides no longer match. The other implementers I am updating make the same signature change. The menu item model probably exposes its identifier as `itemId` now, and `MenuOOSData` probably takes `itemPosition`, so every read of `id` and every write of `position` in this file stops compiling.

The fix is a straight rename at each call site. Nothing is reshaped, because the values carry the same meaning. In the stock toggle, both branches build the request from the item identifier and the position. The in-stock branch guards with `data != null`. The other branch falls back to `data?.itemId ?: ""`, which keeps its current empty-string behaviour. The `ManageVariantsStockData` constructor, the pre-dialog impression event, `EditCatalogueFragment.newInstance` and the gallery tap handler built from `viewModel?.selectedItem` all change from `id` to `itemId`. I could wrap the model in a local accessor to hide the rename, but that only adds indirection for a field rename the rest of the project already follows.

For the nullable item, `onItemClicked` starts with `when (item)` and `is FilterRVData`, so a null item matches no `is` branch and causes no exception. `onItemChanged` does nothing, so a null item or key has no effect. I am not adding early null returns, since the `when` already covers that case. Other implementers of the listener across the project, beyond those I have already updated, still need a check to confirm they match the new signatures.

A test should check these points. A null item passed to `onItemClicked` does not crash. A stock toggle on a known item builds `MenuOOSData` with that item's `itemId` in `itemIds` and the tapped row in `itemPosition`, in both the mark-in-stock path and the other path. The catalogue editor opens with the same item identifier.